ReminderIntervalListener and many other callback classes are written against the cryptically named types be.g_2, ae.l_2 and sd.l_2.a. Nobody can tell from these names what they represent. These callbacks should use the standard Kotlin lambda and Unit types, so their contracts are obvious when reading them.

Today ReminderIntervalListener extends be.g_2, implements ae.l_2, and returns sd.l_2.a from invoke, after doing its preference work and calling widgetUpdater.updateAllWidgets(app). Judging by how it is used, ae.l_2 is a one-argument function interface, be.g_2 is the lambda base class, and sd.l_2.a is the Unit singleton. Other callbacks, such as StackTraceLogger, ShowDialogHandler and UnitChangeAction, are being moved onto the same readable names: kotlin.jvm.functions.Function1, kotlin.Unit, and a LambdaBase class in a lambdas package. I want this file to match them, so the whole set reads consistently.

I only change the supertypes and the returned Unit.INSTANCE, and add the imports. The body logic and the owner field stay as they are. Callers that hold these objects as the old function type probably need a look, so the project still compiles once every file is moved. The risk is type identity. The return value must be the same Unit singleton the caller expects, and LambdaBase must keep the arity constructor behaviour, since other classes call super(1). A test should invoke the listener and assert that it returns Unit.INSTANCE and that the widgets still update.